The video screen's controller does not work against the player view it now sits on. It calls methods by names and with state meanings the player does not have. The full-screen button sends the video into a tiny window instead of full screen. Play/pause taps treat "preparing" and one undivided "buffering" state wrongly. The progress display keeps ticking after an error, after completion and after reset. Switching clarity tries to pick a decoder that no longer exists. The controller should drive the player correctly so that playback, pausing, seeking, full screen, mute and clarity switching behave as users expect.

The controller drives the player through a vocabulary the player view does not have: setDataSource, setState, setPosition, setMuted, setAutoPlay, setHardwareDecode, resumeAt, isTinyScreen, canEnterTinyScreen, isPlayerBusy, and a single isBuffering. The player plays with android.media.MediaPlayer. It reports states -1 through 7 with two buffering states, 5 for buffering while playing and 6 for buffering while paused, and modes 10, 11 and 12 for normal, full screen and tiny window. It takes its source through setUp. So this goes beyond renaming. Several branches in the controller encode the wrong meaning.

The clearest case is the play button. Today it pauses when the player is playing or preparing, and restarts when it is paused or "buffering". Pausing during preparation is wrong, and a buffering video may have been playing or paused. I want isPlaying || isBufferingPlaying to pause, and isPaused || isBufferingPaused to restart. The same split applies in three other places. A tap on the controller toggles the controls in both buffering states. setControlsVisible skips the auto-hide timer only when paused or buffering-paused, so controls over a video that is buffering while playing now hide again. After a seek on a video that has not completed, playback restarts only if the player was paused or buffering-paused.

The centre button is tracked as a full-screen action through trackVideoFullScreen, yet it calls enterTinyScreen when the player "can enter tiny screen". I make it enter full screen when the player is in normal mode or in the tiny window. It still exits full screen when already there. The back button exits the tiny window through isTinyWindow and exitTinyWindow. The mute button maps to setMute.

On error (-1), completion (7) and reset, the controller calls hideGestureViews. The base controller now runs a progress tick that re-posts itself every second until cancelUpdateProgressTimer is called. It also hides the seek, volume and brightness overlays itself when a drag ends. Leaving the tick running would keep updating time text and the seek bar on a dead or finished video. So in these three places the timer has to be cancelled, and I swap the call for cancelUpdateProgressTimer. Other places that assumed hideGestureViews did extra work still need a look.

For clarity switching I release the player, call setUp with the new URL and mark it as switching clarity. There is no hardware/software decoder choice with MediaPlayer, so the old setHardwareDecode(false) has no counterpart. When not on mobile data, the new source must play from the saved position and must not be held paused once prepared. That means setPauseOnPrepared(false) and then startFrom(currentPosition), and the comment there has to say this instead of talking about software decoding. On mobile data, the position is stored as a pending seek and the overlay waits for the user, as it does now. The error layout and the replay-after-seek path store their position the same way. In the no-network branch both the controller and the player are moved to -1, now through setCurrentState. The connectivity handler sends an idle or preparing player to the error state instead of calling the unclear isPlayerBusy.

A test should pin down several things. The centre button in normal mode reaches full-screen mode (11), not tiny (12). A tap in state 5 pauses, and a tap in state 6 restarts. After state -1, 7 or reset, updateProgress is no longer called. A clarity switch off mobile data resumes near the saved position and is not left paused. Losing the network while preparing leaves both controller and player at -1.